The main screen tests look up the currency tab bar in four places, each written a little differently. Some filter for a single TabLayout and some use a single-match predicate on the view type. Other lookups in the test class, such as buttons and the progress indicator, already go through small shared helpers. The tab lookup should be written once and reused, so the tests read the same way and a change to how the tabs are found only has to be made in one place. Test behaviour and coverage stay the same.

Today MainScreenTest finds the TabLayout inline every time. The first-screen test and gbpTabShowsGbpPrices use views(root).filterIsInstance<TabLayout>().single(). The refresh test and the fetch-failure test use views(root).single { it is TabLayout }. The latter gives back a plain View, which is fine for isShown but would need a cast if tab methods were wanted. The class already has private helpers next to each other, button, progressShown and others, for this kind of lookup, so the tab bar is the odd one out.

I'll add a private tabs(root) helper beside button and progressShown. It will use the filterIsInstance form, because that returns a typed TabLayout. Tests can then call getTabAt, tabCount or isShown without casting. Both forms still need exactly one tab bar in the view tree, so the single-match check does not get any weaker.

In the first test the local variable stays named tabs and is just set from tabs(root). Kotlin resolves the call to the function, so the shared name causes no conflict. The other three sites call the helper directly. The assertions keep their meaning: the tab labels are USD, GBP and EUR in that order, the second tab shows GBP rows, the tabs are hidden while a refresh is held, and they show again after a failed fetch. No production code changes and no new test is needed. The existing tests staying green is the check that the helper behaves like the inline lookups it replaces.